The people search passes its criteria (username, sex, minimum and maximum age) through midlet fields named statusText, pendingText, infoText and lastError. These names say nothing about what they hold and invite accidental reuse. The values should travel under names that describe them, and the query sent must stay the same.

Right now performSearch in SearchForm writes the four search criteria into midlet.statusText, pendingText, infoText and lastError. FriendListForm.prepareItems reads them back for KIND_PEOPLE as username, sex, agemin and agemax. Nothing about those names ties them to search. A name like lastError probably gets written by error handling elsewhere, and if anything writes to these fields before the list is built, the wrong value goes out as a search parameter. The profile code has the same problem with tagline, greeting, footer, pageNumber and similar fields, so I'm renaming across the board: searchUsername, searchSex, searchAgeMin, searchAgeMax, plus password, about, birthYear and the rest on the profile side.

I'm keeping the midlet-field handoff rather than passing the criteria through the FriendListForm constructor. That keeps the change to naming only, and the ordering comment stays true: the fields are set before the list is created. Every reader has to move with the writers. That means FriendListForm, ProfileForm, ProfileCanvas and MessageForm's use of greeting, and whatever other code still uses the old names needs a look. A test should check that a people search sends exactly the entered username, the selected sex code and both age strings under the same parameter keys as before.